The hunt tab's undo for a deleted hunt cannot be driven from the platform helper. The helper offers no way to reach the hunt service or the storage context where saved hunts live. Deleting a hunt and restoring it with undo should work through the helper the UI already holds, so the behaviour can be tested.

PlatformHelper wraps a context and covers platform chores such as opening URLs and copying to the clipboard. The clear-or-delete action that backs delete and undo in the hunt tab needs a context that locates the saved hunt files, and the helper does not expose one. I will have that action take a PlatformHelper and move it onto HuntStorage.saveHunt and a HuntServiceLauncher. The helper therefore needs a small factory that builds a HuntServiceLauncher from its own context. It is one method with a doc comment and an import. A fresh launcher on each call is cheap, and it avoids holding state inside the helper.

A Robolectric test should pin down the full round trip. It saves a hunt, then runs the action with phase 1 to delete it. The storage should come back empty and the deleted state should hold the hunt. Running phase 0 afterwards should restore "h1", clear the deleted state, and leave the refresh counter at 2.